Code across the app still fetches business cores through the old CoreManager entry point. Core lookups should all go through ServiceLocator, so every caller uses one access path. The face list's click handling still uses CoreManager and needs the same switch.

In the face list adapter's click path, when a FaceDialog is present, the code asks IFaceCore whether a face is already showing. If none is, it keeps the faceInfo, calls sendFace on IFaceCore and dismisses the dialog. Both lookups go through CoreManager.getCore. The app startup, the auth listeners, the JS bridge and the room code are all moving to ServiceLocator.getCore, so this adapter would be one of the last callers of the old entry point.

I only replace the lookup. The isShowingFace check, the null guard, the sendFace call and the dismiss stay as they are. The unused ArrayMap read from CoreCache.cores is unrelated, and I leave it alone. The odd `faceInfo = faceInfo` assignment also stays as it is. If the class imports CoreManager, the import has to switch too. A test should check that a face is sent and the dialog closed only when no face is showing.